The SmartRefreshLayout data-binding adapter does not compile. It imports ListListener from a package that does not match where the listener lives, and its refresh and load-more overrides use an annotation that does not resolve. The adapter needs to build so that list screens can bind pull-to-refresh and load-more again.

Today SmartRefreshBindings sets an OnRefreshLoadMoreListener on the SmartRefreshLayout, and each callback forwards the RefreshLayout to the bound ListListener. Two references in the file do not resolve. The import points at a `databinding.listeners` package, and onLoadMore and onRefresh carry an `@h.e.a.d_2` annotation, an unclear name that is not a real annotation type. I point the import at `com.velrinix.onecar.databinding.listener.ListListener`, though I still need to confirm that ListListener actually sits in that package. I replace the annotation with JetBrains' `@org.jetbrains.annotations.NotNull`, the same fix used in WarehouseCategoryBean.

I considered androidx `@NonNull`, which the new refresh base classes use. I keep the JetBrains annotation for consistency with that bean fix, and because the file does not import androidx annotations. The annotation does not change behaviour, and forwarding to the listener stays exactly as it is. Other files that referenced the odd types, such as SettledBaseContentActivity with `layout.b.j`, already have the same cleanup. The main check is that the module compiles and a layout that binds the listener still gets its refresh and load-more calls.